The custom GLSurfaceView's context factory asks for an OpenGL ES 2 context using a bare hex literal with only a comment to explain it. That is hard to read and easy to get wrong. The attribute should be expressed through the platform's named EGL constant so the intent is obvious.

The EGLContextFactory set up in the GLSurfaceView constructor builds an attribute list of 0x3098, then 2, then EGL10.EGL_NONE, and passes it to egl.eglCreateContext with EGL10.EGL_NO_CONTEXT as the shared context. The raw 0x3098 is there because EGL10 has no constant for the client-version attribute, so the key only makes sense through the inline comment. Android's android.opengl.EGL14 defines EGL_CONTEXT_CLIENT_VERSION, which is the same attribute key. Using it documents the intent without changing behavior.

Defining a local constant would also work, but the framework already provides the name, so I import EGL14 and use its constant. The rest of the factory still uses the EGL10 API from javax.microedition.khronos, and mixing in an int constant from EGL14 is harmless since it is a plain int. EGL14 needs API level 17, so I should check the project's minSdk to make sure the reference is available. The context should still be created as ES 2, so existing rendering covers this. No new test is needed beyond confirming the view still gets a valid context.